Suspend-style code in this package passes continuations around under a local `Resumable` type, and some places also use the short alias `al`. The callers and callees should use the standard `Continuation<Any?>` throughout, so that they interoperate directly with kotlinx.coroutines and the Kotlin coroutine intrinsics.

`CancellableCont` holds its `delegate` as a `Resumable`. It also works with `COROUTINE_SUSPENDED` and `CancellationException`, and cancelling the job resumes the delegate. That means the delegate is handed straight to standard-library or kotlinx code, which expects a real `Continuation`. `CoroutineBlock`, `InputHandler`, `InputScope`, `CompositionRunner.workWaiter` and others are moving to `Continuation<Any?>` at the same time. If `CancellableCont` stays on `Resumable`, it no longer fits the values those types pass around and would need casts or adapters. Adding a wrapper is the other option, but that just layers over a type that already matches `Continuation`'s shape, with `context` and `resumeWith`.

So I change the constructor parameter type and import `kotlin.coroutines.Continuation`. The behaviour of the class stays the same. I still need to check the other files that build a `CancellableCont`, and anything else still using `Resumable` or `al`, to see whether the alias can go away.

A test should cover the cancellable mode. It should check that a `CancellableCont` built with a plain `Continuation<Any?>` gets a CancellationException once the job is cancelled after `initCancellability`, and that a normal resume still reaches the delegate.